The settings fragment for kid profiles, login and parental controls is hard to read because many of its names say the opposite of what the code does, or are misspelled. isLoginError and isRegisterError return true when the input is valid. setBirthday and setToBirthday set nothing: they return display strings. getDayOfMonth returns a month's length. isRuiYear, mIsLongin, showLonginText, mLactionPassImg and getValue are unclear or misspelled. Please rename these so each name matches its behaviour, and update every caller and comment. Nothing the user sees should change.

The fragment works, but its names mislead anyone who reads it. isLoginError returns true only when mail and password are present and the mail is valid. isRegisterError also returns true only on valid input, and its parameter is just called string even though it holds the repeated password. Callers read strangely as a result. RegisterDialog registers when isRegisterError is true, and LoginDialog and AccountClickListener start a LoginTask when isLoginError is true. A reader who trusts the names would think those branches are inverted.

The date helpers have the same problem. setBirthday turns "2019-6-1" into a 年/月/日 string and sets nothing. setToBirthday is a static method that computes the kid's age text for KidsAdapter. getDayOfMonth(n) returns the number of days in month n, but its javadoc says "the Day of the month". isRuiYear uses a pinyin word where "leap" is meant. The view fields are also off. mIsLongin holds the login name text, mOpenImg is bound to open_limit_img, mLactionPassImg is bound to open_pass_img, showLonginText fills in the nickname, and getValue reads the stored time limit and checks the matching radio button.

The plan is a rename with no change in behaviour. The names become isLoginValid, isRegisterValid(repeatPass), formatBirthday, getAgeText, getDaysOfMonth, isLeapYear, mLoginNameText, mOpenLimitImg, mOpenPassImg, showLoginName and showLongTime. The code hints at another fix: keep the "Error" names and invert the return values. I'm not doing that. It would force every caller to flip its condition, including the negation in AccountClickListener, where a failed register check keeps the register tab selected. That kind of change risks a real logic bug, and a rename can't introduce one. I'll also fix the getDaysOfMonth javadoc to say it returns the number of days in month n, with 0 being January. The isRegisterValid javadoc should refer to repeatPass.

Several other classes reach into the fragment directly, so they need updating too. PasswordCancelListener and PasswordConfirmListener uncheck mLactionPassImg. SettingSwitchListener and LongTimeChangeListener call getValue. The date-set listener calls setBirthday. KidsAdapter and SettingsTest call the static setToBirthday. LoginDialog, RegisterDialog and AccountClickListener call the validation methods. The comments in AccountClickListener and LongTimeChangeListener name the old methods and should name the new ones. A project-wide search for each old name should catch anything I'd otherwise miss.

I'm leaving the layout ids alone, including setting_is_longin_text. Renaming them would touch XML resources and is outside this cleanup. I'm also keeping the statement order in the switch setup: listeners are still attached before setChecked, as the existing comment notes, so restoring the stored state still runs SettingSwitchListener. The class name SetBottomFramgment has its own misspelling, but renaming it would affect every file that imports it, so it stays as it is for now.

For tests, the existing SettingsTest case should keep its exact assertion, now calling getAgeText. For a date on the first of the current month it expects "今天" when today is the 1st, and otherwise (day − 1) followed by "天". That checks that the renamed static behaves as before. It would also help to add assertions that isLoginValid and isRegisterValid return true for a well-formed mail with matching passwords and false for an empty mail, so the meaning of the new names is fixed by tests.